On the score record screen, paging between record type tabs and coming back, or recreating the screen, can crash or show a broken page. This happens because the pager gets a fragment it has used before. Each tab should reliably show its own record list however often its page is rebuilt.

Right now ScoreRecordTypeAdapter builds one BaseFragment per type up front into tabFragmentsCreators, and createFragment hands back that same stored instance for a position. FragmentStateAdapter expects a fresh fragment every time it calls createFragment. It calls again when a page has been removed and must be rebuilt, and after the activity is recreated. Handing back a fragment that was already added or destroyed is probably what breaks the page. So createFragment should build a new ScoreRecordListFragment from types[position].status each time. To do that, the adapter keeps types as a private property.

I leave tabFragmentsCreators in place because getItemCount still reads its size, and I update the comment to say so. The count is taken from that list while the fragments are built from types, so the two need to keep the same length and order. The init block that fills the list probably does, but it still needs a look. A test should move far enough away that a tab's page is dropped, then return to it, and also rotate the device. In both cases there should be no crash, and each tab should show the list for its own status.